The map that holds the group widgets in HomeView has an opaque, abbreviated field name, which makes the code harder to read and maintain. It should have a descriptive name that says what it contains. This is a readability cleanup only: building, disposing and looking up group widgets by name must behave exactly as before.

HomeView keeps a private static HashMap from group name to GroupWidget, currently called GWHM. That name is unclear; it is probably an abbreviation of its type rather than its purpose. The map is assigned in the constructor, emptied while groups are disposed (each widget is disposed and then its entry removed), filled in the loop that creates a GroupWidget per group, and read by getGroupWidgetByName. I rename it to groupWidgets, the obvious descriptive choice, and change every reference. I leave the logic and the existing comments untouched. That includes the note that two groups sharing a name leave only the last widget reachable, because fixing that is a separate decision.

The field is private, and the public accessor keeps its name and signature, so no other file should need to change. Still, I will search the project for any reflective or textual use of the old name to be safe. There is nothing new to test. Existing behaviour checks, such as widget lookup by name after a rebuild and after disposal, should still pass, and a clean compile confirms that no reference was missed.